The AI profile results screen no longer fits the shared results screen base and view model after they were reworked. The base activity now takes only the screen name, and the view model now calls things "results" where it used to say "AI profiles". This screen still uses the old names, the old typed binding and the old adapter registration, so it does not build.

Please bring it in line with the new contract so it behaves exactly as before:
- The three-column grid shows the profiles.
- An empty list shows the empty image.
- Loading toggles the progress bar.
- Tapping a profile opens the image screen.

Today `AiProfileResultsActivity` extends `AiProfileResultsBaseActivity<AiProfileListBinding>`, so `binding` is typed. It calls `viewModel.loadAiProfiles()` in `loadResults` and observes `aiProfiles`, `isLoading` and `selectedProfile`. The list observer hides the grid and shows `llEmptyImage` when the list is empty, and only updates the adapter when the list is not empty. Each row type is registered with `AdapterBuilder` using a config's `layoutId` and `holderFactory`. The base now takes just the screen name, and the view model speaks in generic terms: `loadFirstPage`, `results`, `selectedResult`. The new `AiProfileAdapter` already calls `selectResult` and `closeGuide`. So this activity's names and types simply no longer line up.

The base no longer carries the binding type, so `binding` probably comes back as a plain view binding. I need `AiProfileListBinding` wherever I touch views: in the results observer, the loading observer and `setupViews`. I could add a private typed accessor that casts once. The sibling screens (`AiProfileImageActivity` and the detail activity) cast inline at each use, so I'll do the same here to keep them consistent.

The cast holds only if the base inflates `AiProfileListBinding` for this screen, which still needs a look. If it doesn't, the first observer or `setupViews` throws a `ClassCastException` rather than failing at compile time. The empty-list branching and the one-shot `EventObserver` behaviour stay as they are, so rotation still won't re-show the progress bar or reopen the image screen. The adapter registration changes from `layoutId`/`holderFactory` to the configs' `diffCallback` and `creator`, for both `AiProfile` and `ListItemGuideHeader`. That depends on `AiProfileAdapterConfig` and `ListItemGuideAdapterConfig` exposing those members and on `AdapterBuilder.add` taking them in that order, which I should confirm. The image activity and the detail activity get the matching renames and casts.

A test should pin down these behaviours:
- `loadResults` triggers `loadFirstPage`.
- An empty `results` emission shows `llEmptyImage` and hides `rvAiProfile`, and a non-empty one does the reverse and submits the items.
- `isLoading` events toggle `progressBar`.
- A `selectedResult` event starts `AiProfileImageActivity` with that profile.
- Tapping a profile through `AiProfileAdapter` ends up there.
- Closing the guide header reaches `closeGuide`.